The text conversion routines only treat the search target as containing special regex characters when the target is exactly one of those characters. A target such as "a.b", "(x)" or "1+1" is not recognised, so it probably goes down the regular-expression path unescaped. That can match the wrong text or fail on an unbalanced bracket. Any target that contains one of these characters anywhere should be handled the same way a lone special character already is, in every conversion routine. Users pass arbitrary strings, not just single symbols.

Each conversion method in TextConverter repeats the same small check. It builds the array c of regex metacharacters: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It loops over that array and sets flag to true on the first entry that matches target. The match is made with equals. Every entry is a single character, so flag only becomes true when target is itself a one-character string equal to one of them. A longer target that merely includes such a character leaves flag false. That branch most likely hands target to a regex-based operation as a pattern. An embedded dot then matches any character, and an unclosed "(" or "[" probably throws. One copy of the check even carries a comment stating this "exactly one symbol" behaviour. I read that as a description of the current behaviour, not a requirement, and it goes away along with the behaviour.

The fix is to ask whether target contains each entry rather than equals it. Every single-character target that was flagged before is still flagged, because a string equal to "." also contains ".". The check now also catches multi-character targets with a metacharacter anywhere in them. The same duplicated loop appears in nine methods, and I change each one identically. I could pull it into one helper or escape every target unconditionally. I keep the existing per-method structure so this stays a narrow behavioural fix, and whatever code already runs when flag is true keeps doing its job. I still need to confirm that code works for multi-character inputs, and not only for the single symbols it has seen so far. No other files change alongside this, but any caller relying on the old narrow check needs a look.

On edge cases: an empty target contains none of the entries, so flag stays false as before. A target with several metacharacters breaks out at the first one found, which is fine because only the boolean matters. Backslash is in the list, so strings with escape-like content are now flagged too.

Tests should use multi-character targets in each routine. "a.b" should not match "axb". "(x" and "[1" should not throw. "1+1" should be found literally. Existing single-character cases such as "." or "*" should be kept to show they behave as before, along with a plain target with no metacharacters to confirm it is unaffected.